The special screen can crash when the sort dictionary returns no entries, because the view pager is then given an offscreen page limit of zero, which it rejects. An empty category list should show an empty pager without crashing, while non-empty lists keep every tab's page created.

Right now SpecialActivity fills the fragments list with one SpecialListFragment per entry in sortStringInformationPair, then calls binding.viewPager.setOffscreenPageLimit with the size of that list. When the dictionary comes back empty, the size is zero. ViewPager2 only accepts a positive limit or its default sentinel, so zero probably makes it throw an IllegalArgumentException before the adapter and the tab mediator are even attached.

The smallest fix is to clamp the limit with Math.max(1, size). That keeps the current intent, one retained page per tab, so four entries still give four. I prefer this over skipping the call or returning early on an empty list, because the adapter and mediator setup that follows should still run the same way. I also update the comment to say the minimum is 1. A test should cover an empty list (no crash, limit 1) and a list of four (limit 4).